The third-party login screen's base fragment does not read clearly against the libraries and project APIs it uses. The loading dialog is checked, shown and dismissed through single-letter methods. The network chains are wired through calls such as `a` and `b`, so nobody can tell which is the scheduler switch, the retry and the subscription. The account action request goes through a generic API method rather than the real SNS unbind endpoint. Each call should use the proper named API, so the login flow can be read, reviewed and maintained like the rest of the app. `showLoading()` also needs to be callable from outside the fragment's subclasses.

Right now the fragment keeps one `mLoadingDialog`. `showLoading()` creates it through `BaseDialog.create(getActivity())` the first time. On later calls it re-shows the dialog only when `mLoadingDialog.e()` is false, and it does that with `f()`. `dismissLoading()` calls `a()` when the dialog exists and `e()` is true. From that usage I read `e` as isShowing, `f` as show and `a` as dismiss. The Rx chains in `fetchWechatUnionId` and `requestAction` follow the same pattern. The `b(Schedulers.io())` call is subscribeOn, `a(HttpUtils.retryOnTimeout())` is retry, `a(HandlerScheduler.create(...))` is observeOn, and the final `a(new Action1...)` is subscribe. Each result is handed to `addSubscription`.

I want the names that match the actual DialogPlus and RxJava APIs, and the ones the project's base classes use now. That means `isShowing`/`show`/`dismiss` on the dialog, `subscribeOn`/`retry`/`observeOn`/`subscribe` on the observables, and `addCallback` for registering the subscription with the fragment. The sibling fragments are moving to the same names: `onCreateContentView`, `onBackPressed`, and `addCallback` in the login, bind-phone and set-password screens. So I'm keeping this base class consistent rather than adding local wrappers or aliases. `requestAction` should hit `unbindSns(action)` instead of `performAction`. I should check that `unbindSns` takes the same int and returns a `BaseModel` stream.

The behaviour has to stay exactly as it is. The dialog is still created once and reused. `dismissLoading()` is still a no-op before `showLoading()` has ever run. The WeChat chain keeps its retry on timeout. `requestAction` still has no retry, and I'm not adding one. I'm widening `showLoading()` from protected to public, probably because some caller outside the subclass hierarchy needs it. Subclasses that override it with protected visibility would then stop compiling, so I need to look at the overrides. A test should pin down a few things. Two `showLoading()` calls should produce one dialog. Calling dismiss with no prior show should do nothing. The WeChat fetch should subscribe on io and deliver on the handler scheduler. `requestAction` should reach the unbind endpoint.